In the push client service, several fields have names that don't match what they hold. One field named as a retry count actually holds the current socket state. Another named as an error holds the previous state. A generic "cached" static holds the server's reroute address. The listener for received data is named as if it handled status. Reading the reconnect and heartbeat logic is therefore misleading. The names should say what each value is, and behaviour must stay exactly the same.

Right now `onStatusChanged` copies `retries` into `lastError` and then stores the new state in `retries`. The heartbeat check compares `retries == 3`, and the reconnect rule looks at `lastError` together with the incoming `i` for the 3→5, 2→4 and 5→4 transitions. Nothing ever counts retries or records an error. The separate `reconnectCount` and `reconnectDelay` fields do that job, which makes the current names actively wrong. `cachedValue` is only ever filled from the "reroute_addr" key, copied into `serverHost`, and cleared. `statusListener` is a `ConnectReceiveListener`, passed as the receive callback to `connCtrl.open`, while `connListener` is the one that actually handles status.

I'll rename these to `state`, `lastState`, `rerouteAddr` and `receiveListener`. I'm not changing types, initial values (0, -1, null) or semantics. I'm deliberately not reworking the state handling into named constants or an enum. That would be a behavioural refactor with more risk, and the goal here is readability only. In the same spirit, I'll give `onStatusChanged` the parameter names `state` and `msg`, and turn its StringBuilder log into plain concatenation that produces the same text.

Every user of these package-visible fields has to follow the rename. That means `ConnectTimerTask`, which rebuilds the listeners and reopens the connection, `ConnectReceiveListener` for the reroute handling, `StatusChangeListener`, and the server tests that poll `handler.retries`. A compile across the project should catch any reference I miss. The existing tests waiting for state 3 and 4 should pass unchanged apart from the field name, which pins down that the transitions behave as before.